The UBT module carries its own copies of general-purpose helpers for null checks, app-foreground detection, app name, device ID, screen size and client IP. These duplicate utilities that shared libraries already provide. We want the recorder and the post scheduler to rely on the shared utilities, so the module stops maintaining parallel copies and behaves like the rest of the app.

Right now UBTPostScheduler uses the module's own Preconditions.checkNotNull in init to reject a null context before taking its application context. In onActivityStopped it calls the module's AppUtils.isAppOnForeground(activity) and triggers doPost() once the app has left the foreground. The recorder depends the same way on the local AppUtils, Preconditions, SystemUtils and DeviceUtil. I am switching these two call sites to the blankj AppUtils and to the shared NullChecks.requireNonNull, keeping the same message text. Blankj's isAppForeground() takes no argument, so the stopped activity is no longer passed in.

The risk is in ordering and semantics. I need to confirm that blankj's foreground check reports background once onActivityStopped fires for the last visible activity. If blankj updates its own lifecycle state after our callback runs, the upload could be skipped. I also need to confirm that blankj's Utils is initialised before these calls. A test should pin that stopping the only activity calls doPost, that stopping with another activity still visible does not, and that init with a null context throws with the same message. The other files that still import the old local utilities need checking before those classes can go.